MultistopFragment still injects its feature-toggle dependency as the old FeatureToggles type. The app's dependency graph, presenters and other fragment injectors now hand out toggles under the store type, so this fragment no longer lines up with what the graph provides. It should take the same type everyone else does, so injection resolves and the build is consistent.

MultistopFragment has an @Inject lateinit var featureToggles typed as dark.FeatureToggles, imported at the top. Elsewhere the toggle dependency has moved to FeatureToggleStore. AppDependencies.featureToggles() returns it, DropOffFragmentInjector's provider and injectFeatureToggles take it, ShoppingBasePresenter and its subclasses accept it, and ChatModule consumes it. Left as is, this field is probably the odd one out. The graph binds FeatureToggleStore, so the field's injector would ask for a type with no binding, or with a different binding than the rest of the screens.

The fix is small. I swap the import and the field type to FeatureToggleStore and keep the field name featureToggles, so call sites inside the fragment and its subclasses stay as they are. I could add an adapter that keeps the old type, but it would split toggle state across two objects, so I won't. I still need to check that the methods the fragment calls on featureToggles exist on FeatureToggleStore. I also need to update MultistopFragment's generated injector, which has to provide and cast the new type, the same way DropOffFragmentInjector does. A test should confirm the fragment gets the same singleton store the presenters see.